ArticlesViewModel and several sibling view models take a `ResultItem` as their `settings` dependency. That type is not a navigator, and these screens need to navigate. They should receive the app's Cicerone `Router` instead, so navigation goes through the shared router consistently.

Right now ArticlesViewModel imports `result.ResultItem`, keeps it in the public final field `settings`, and takes it as the constructor parameter `resultItem`, next to the EmailAuthHandler repository, the EventReporter and the SavedStateHandle. The null checks cover only savedStateHandle and eventReporter, and they stay as they are. The real need is a navigation handle, so I'm switching the field and parameter type to `com.github.terrakok.cicerone.Router`. I'm keeping the names `settings` and `resultItem` so callers that pass the argument by position, or read the field, only need to supply a different type. Renaming can come later.

The same swap has to happen in SectionsViewModel, ArticleViewModel, NeedPremiumDialogViewModel and ConfidentialityViewModel. ArticleViewModel imports `core.ResultItem`, not `result.ResultItem`, so that import changes too. Whatever provides these view models, probably a DI module or factory, still needs a look so that it injects the Router. Any code that calls ResultItem methods on `settings` also needs checking. A test should construct ArticlesViewModel with a Router and confirm that `settings` holds exactly that instance.